The add/edit-device screen's view model does not work with the code around it. The fetch helper, the add flow and the repository need to read and write the view model's discovered device, pending address, request tags, option list and state flow, and to call its add, fetch, reconnect and field-change operations. All of these are private today. Opening an existing device should fill the form with its stored name, address, type and certificate pin. Adding a device should pass channel numbers, so that one row is saved per channel. Other code should also be able to wait for the edit-mode load to finish.

Right now the view model keeps its working state in private members: `discoveredDevice`, `firstRequestTag`, `pendingAddress`, `secondRequestTag`, `stateFlow`, `availableOptions`, `selectedOption`, `lastNetworkName` and `pendingTag`. `addDevice(options: List<Detector>)` and `hasUnsavedChanges` are private too. When a `deviceId` is in the saved state, `init` launches `runInitialLoad(deviceId)` and throws the job away. `selectedOption` is typed as a `Detector?`.

The neighbouring code is written against this class directly. Extension properties elsewhere rename `discoveredDevice`, `pendingAddress` and `secondRequestTag` as `cachedInfo`, `cachedHost` and `currentHost`. `FetchDeviceStateCoroutine` is built with the view model itself. The repository's `addDevice` takes a `List<Int>` of channels and writes one `Detector` row per channel. None of that can reach private members, and a detector list no longer matches what the repository wants. So I am opening these members with `@JvmField`, which makes them plain fields with no accessors. That probably matches how the helper code reads them. I also want the class to keep its shape. Passing callbacks or building a separate facade is the other route, but it would mean rewriting callers that already expect fields. `selectedOption` becomes a `Job?` and `addDevice` takes `List<Int>`. The body of `addDevice` still needs a look to make sure it uses the options as channel numbers.

Edit mode needs `runInitialLoad(id)` in this file. It looks the device up through `repository.deviceDao.findById` and returns quietly if the row is gone. It sets `availableOptions` to every stored row that shares the device's `ipAddress`, since the channels of one device share an address. It puts that address in `pendingTag` and records `initialName`, `initialHost` and `initialType`. That gives `hasUnsavedChanges` a baseline to compare against. Finally it copies name, host, type, `typeChosen = true` and `certPin` into the UI state. I keep the launched job as `initJob` so tests and callers can join it instead of guessing when the load is done.

The remaining members stay thin delegations, so each behaviour has one home. `submitDevice` runs `FetchDeviceStateCoroutine` with the trimmed host in `viewModelScope`. `reconnect` forwards to `probeConnection`, and `onNameChange` and `onPasswordChange` forward to `setName` and `setPassword`. In the companion, `fetchDeviceInfo` calls the instance method, and `openChannels` hands a channel list to `addDevice`. `hasUnsavedChanges` becomes public so the screen can ask before leaving.

On edge cases: if the stored device has been deleted, the form stays empty, but `isEditing` and `showAdvanced` are still true from construction. The rows matching the address include the device being edited, so `availableOptions` is never empty after a successful load. Trimming the host in `submitDevice` keeps stray spaces out of the fetch. The repository returns 0 when nothing new was inserted, and `addDevice` here should probably treat that as "already saved" rather than as success. I will check that.

Tests should cover edit mode: load a stored device, join `initJob`, and check that name, host, type, `typeChosen` and `certPin` reach the UI state. `availableOptions` should hold exactly the rows with that address. A test should also show that a missing id leaves the state untouched. For adding, it should pin down that `openChannels` with a single channel passes that channel through unchanged and ends with `isDone` once the device is saved.